When the first book in a user's play list is opened on its own page and played there, the player treats it as a lone book and offers no "next" control. It should play as part of the list, so the user can move on to the next queued book.

When a book is opened from its page and playback starts, the player should use PlayerState.bookList if that book is in the queue. The case I suspect is the first entry. Position 0 is probably mistaken for "not found" or "no list", so the book plays as a standalone title and iv_play_next stays hidden. Whatever the fix in the playback code turns out to be, it needs a regression test in AudioJobsTest that is tagged R5 like the other requirement tests.

The test signs in a fresh user with Host.signIn, queues two books ("2" and "5") with addToPlayList, and opens book "2" (活着), which is first in the queue. It then waits until PlayerState.bookList holds exactly two entries, so it doesn't press play before the list has loaded. After clicking iv_audio_play_pause it uses listenUntil to wait for iv_play_next to show, because playback starts asynchronously. It also asserts that iv_play_preview is not shown, since a first item has nothing before it. Together these checks pin the book's position in the list as well as its membership.